Every time the verification options screen resumes, it registers another listener for the challenge details. These listeners live as long as the fragment and keep updating buttons from views that may already be gone. Only one live listener should drive the text and email buttons, and none should outlive its view.

Right now the challengeDetails observer is registered with the fragment itself as owner, in code that probably runs on each resume. Each pass adds a new observer, and none is removed until the fragment is destroyed. So after several resumes, a single update runs the text and email handlers several times. Observers from an earlier view also keep references to CircularProgressButton instances from a destroyed layout. The fix is to observe with viewLifecycleOwner, so an observer is dropped when its view is destroyed. Before registering, I also call removeObservers(viewLifecycleOwner), so a repeated resume on the same view replaces the earlier observer instead of stacking on it.

I could move the registration into onViewCreated, as LogoFragment is doing. Keeping it in place with the remove-then-observe pair is the smaller change, and it still leaves one observer per view. viewLifecycleOwner can only be used while a view exists, which should hold at this point, though that is worth checking. A test should resume the fragment more than once, post a challenge, and confirm the button text is set by exactly one observer. It should also confirm that after the view is recreated, the old buttons no longer receive updates.